Two call sites in VDInduction, where every possible insertion path is tried, no longer build. The `tryf` helper is now called with the function and the list of paths as two arguments in one parameter list, not curried. VDInduction needs to compile again with the same search behaviour.

In VDInduction, two places try each candidate path in turn. One passes a lambda over `possiblepaths` to `try_apply_vd_induction`. The other passes a lambda over `noncyclicpaths` to `try_apply_proof_lemma_conservative`. Both call `tryf` curried, with the function in one parameter list and the path list in a second. The `tryf` signature has probably been changed elsewhere to take both in one parameter list, so these curried calls stop type-checking. The fix is to move the list into the same argument list as the lambda and leave the lambda bodies alone.

I keep the call site's form and do not add a curried overload or a local wrapper. That would keep two ways of calling `tryf` alive and hide the change. The order of the paths and the first-success meaning should not change. Other callers of `tryf` in the project probably need the same edit, which is worth grepping for. A test should check that VD induction and the conservative proof-lemma application still succeed on a case that worked before.